In CpRoomActivity, several local variables have names that don't match what they hold, which makes the game-result and seat-animation code confusing to read. The copied seat entries for game results are called `liveSeatB2` and `seat2`. In `collectSeatPositions`, the host avatar's point is called `userAvatarPoint` and the guest avatar's point is called `giftAvatarPoint`, right next to a real gift point, with an arbitrary `location4` buffer. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, because these points and messages drive the room's animations and chat feed.

`sendGameResult` and `sendGameResultMessage` each build a fresh `LiveSeatB`. They copy over the user id, nickname, code, segment and medal images from the incoming seat, set a message type (2 for the dice result, 6 for the end-of-game broadcast), then pass the copy to `AgChannelMsgManager.getInstance().addTopicMsg` and to `refreshSeat`. The copies are named `liveSeatB2` and `seat2`. Both names read as "a second seat", not as the message entry each one really is. In `sendGameResult` this matters more, because the original `liveSeatB` is also changed right afterwards. A reader has to look closely to see which object ends up in the topic feed. Calling the copy `resultEntry` in both methods makes that clear and ties the two methods together.

`collectSeatPositions` is the worse case. The comment there says the index layout after the seats is host avatar at n, guest avatar at n+1, gift icon at n+2. Yet the point filled from `hostAvatarImage` is called `userAvatarPoint`, and the point filled from `guestAvatar` is called `giftAvatarPoint`, while the actual gift point comes after it as `giftPoint`. That is misleading in a spot where mixing up indices would send an animation to the wrong place. I'll rename them to `hostAvatarPoint` and `guestAvatarPoint` so they match the comment and the views they read from. The guest buffer `location4` becomes `guestLocation`, following the `giftLocation` naming already used just below. The per-seat point `animPoint1` becomes `seatPoint`.

I'm only renaming here, not restructuring. The two game-result methods share a lot of copying logic, and a helper could pull it out. But they differ in which fields they set (game result vs. live message, the small segment image, the message type), and folding them together would change more than the task asks for. The same goes for `animPonits`: it is a field, so renaming it reaches outside this method, and I leave it alone. In `sendGameResultMessage` the medal-url check inside the else branch appears twice. It does no harm, but it is redundant and can be cleaned up separately. I'll only change the variable names inside it.

On scope, the loop in `collectSeatPositions` declares its own `location` array. The host block then declares another `location` after the loop ends. That compiles because the loop's array is scoped to the loop body, and I keep the host's `location` as it is. The new names must not clash with anything else in scope in these methods. `resultEntry` is new in each method, and `seatPoint`, `hostAvatarPoint`, `guestAvatarPoint` and `guestLocation` don't collide with the nearby `giftPoint` or `giftLocation`.

Everything the code does stays the same. The same fields are copied, the message types stay 2 and 6, and the index values stay `seatAdapter.getCount()` and `seatAdapter.getCount() + 1`. Points are still added in the same order, and the same objects reach `addTopicMsg` and `refreshSeat`. Since these are all private locals, no other code needs to change, though a quick search is a cheap way to confirm that.

There is no new behaviour for a test to check, but it's worth confirming nothing moved. After a game ends, the topic feed should still get one entry with msgType 2 or 6 carrying the player's nickname, code, segment and medals. On the animation side, the collected points should still hold the seat positions, then the host avatar at index n, the guest avatar at n+1 and the gift at n+2, with screen coordinates matching each view.